The sell-process step navigation does not build against the project as it stands. It builds fragment transactions through a fragment-library internal class with one-letter methods, and it calls step fragments, activity members and a preview dialog by names that do not match the project's real classes. Other screens that drive fragments are being moved to the public fragment transaction API at the same time. I want the step flow on that public API and pointing at the real classes and members, so it compiles and is readable. Intro, categories, images, review and the image preview must behave exactly as they do today.

The step logic in SellProcessStepFragment works out the current fragment in R.id.fragment and moves to the next step. From the intro step it goes to categories (tag "v4") when hasCategories is set and to images otherwise. From categories it goes to images, tagged with SellProcessImagesBaseFragment.TAG. From images it goes to review (tag "g4"), but only when numOfImages() is above zero; with no images it shows an error dialog and stays put. On review it submits only if the fragment's own check passes. Each move creates a BackStackRecord directly from the FragmentManager and calls i, j, f and g on it. What those one-letter names mean is unclear from the names. From how they are used, they detach the current step, add a new step with a tag and a trailing 1, attach an existing step, and commit.

There are two problems. First, the code relies on a library-internal constructor and method names, not the public API. Second, several referenced names do not match the real project. SellProcessDetailsFragment should be SellProcessIntroFragment, SellProcessCategoryFragment should be SellProcessCategoriesFragment, and SellProcessReviewFragment should be CustomerDetailsFragment, whose check is isValid(). On the activity side, createStepFragment should be createFragment, selectedImagePosition should be imagePosition, imagePicker should be imageProvider, and submitConsignment() should be checkUploadStatus(). PhotoPreviewDialogFragment should be ConsignmentImageReviewDialogFragment, with its ARG_ constants. The activity side is already changing the same way: it uses fm.beginTransaction(), replace, detach, attach and commit, and it implements SellProcessListener and SellProcessCallbacks. The activity also gains refreshUploadState(), which calls checkUploadStatus() while uploadPending is set. So routing the review step to checkUploadStatus() probably fits that upload bookkeeping. I still need to confirm that checkUploadStatus() covers the actual submission path.

I will use fragmentManager.beginTransaction() and then detach, add(R.id.fragment, fragment, tag), attach and commit(). I am not switching to replace with a back stack, even though the activity uses replace for the summary screen. The step flow depends on detaching and later reattaching the same tagged instances, and the back handling in the activity looks them up by tag and reattaches them. Replace would destroy those instances and lose that reuse. I also will not add an addToBackStack call, because the current transactions do not record anything there. The trailing 1 in the old add call appears to be the add operation itself, so the three-argument add covers it.

The public detach rejects null, so the guard on currentFragment in the intro branch has to stay. The other branches are reached only through instanceof checks, so their fragment is never null. A reused step still gets setConsignmentRecord(activity.consignmentWrapper) before it is attached, because it may hold an older wrapper. The zero-image dialog and the fall-through from intro to images when there are no categories must not change. The casts in the lookups and creation calls need the new class names. Otherwise the casts for a fragment stored under "g4" or "v4" would not compile.

Before relying on them, I still need to check several members: createFragment, imageProvider.createImageIntentRequest() and imagePosition on SellProcessActivity, and the ARG_ constants on ConsignmentImageReviewDialogFragment. The image picker request code 100 and the permission set by SDK level stay as they are.

A test should step through the flow with a real FragmentManager. From intro with categories the "v4" fragment should be added. Without categories the images tag should be added. Returning to a step already seen should attach the existing instance and refresh its record, not create a second one. Images with no pictures should show the dialog and keep the images fragment. Review should call checkUploadStatus() only when isValid() returns true.